The user-annotation code carries some small bits of clutter that make it harder to read without changing anything. The saved user ID is put into a temporary variable only to be returned at once. UserProfile is called by its fully qualified name. The long-ID warning message joins in an empty string literal. The maintainer wants these cleaned up so the class reads cleanly, with no change to behaviour, log output or callbacks.

In the method that reads the stored ID, the code puts the result of prefs.getString("id", "") into a local userId and then returns it. The local adds nothing, so I return the call directly. The comment about "" meaning no ID still holds. In the annotation-change path, UserProfile.reloadUserForNewAnnotation is written as io.repro.android.actor.util.UserProfile. Using the simple name should be fine. Still, I have to check that the class is imported, or that it sits in the same package, and that no other UserProfile would clash with it. The warning in the trimming branch concatenates a stray "" after the "\n". Dropping it leaves the message text exactly the same.

This is purely cosmetic, and the order of the listener calls stays as it is. I'm doing the same kind of tidying in ActorTracker at the same time, such as removing redundant (Object) casts and a temporary token variable. So I'm keeping this to obvious no-ops rather than restructuring anything. No new tests are really needed. Existing tests should keep passing. If I wanted a check, I'd pin down two things: a missing ID returns "", and an over-long annotation logs the same warning and is cut to USER_ID_LENGTH_MAX characters.